The debug-battle test in the command tests is flaky. It runs the battle for a while and then checks that exactly seven skeletons are targeting a hive. During that time, a skeleton hit by a swing from its own side can switch its target to the attacker, so the count at the end sometimes comes out short. The test should reliably confirm that all seven skeletons picked a hive.

Right now the test ticks the server 100 times. Only after that does it go through the overworld entities once and count each SkeletonKenshiEntity whose target (m_5448_) is a HiveEntity. Then it asserts the count is 7. The fight is still running during those 100 ticks, though. A skeleton can lock onto its hive early, get hit by an ally's swing, and retarget the hitter. A single snapshot at the end misses that skeleton even though the targeting behaviour worked.

My fix is to sample after every tick and collect the matching skeletons in a Set of entities, then assert the set's size is 7. Deduplicating matters here. A plain counter bumped on every tick would count each skeleton many times. Tracking "has this skeleton ever targeted a hive" is the property we actually care about. The test would still catch a regression where fewer than seven ever pick a hive. I'll add a short comment explaining the friendly-fire retargeting.